In the parts page, a repository field whose code "99999999" maps to the "Tutti" option shows that option in its list but does not preselect it. Users then see an empty choice when "all" is the intended default. The field should open with "Tutti" already selected.

In the test for the repository button on /parti/parti.zul, the page builds a field from parts data. A "!" gives the label and makes the field mandatory, "99999999" turns into a "Tutti" entry, and "#" as a label hides the field. The expected string in $esito covers the label, the mandatory flag, the options list ("Tutti, Tutti;A, Alfa;B, Beta;"), visibility flags, some indexes, a query count and "Alfa". Nothing in it says which option ends up selected, so a field that shows "Tutti" without choosing it still passes.

I want the "Tutti" option built from "99999999" to become the selected value too. The code that builds the options and the code that writes $esito need a look, probably in the page composer or the part-item helper. I'll append the selected label to $esito and expect "Tutti" at the end. I keep the VociPartiEJB.chiamate check in the same string, so selecting the option can't add an extra query per language.